On the bill address screen, the loading dialog can stay up and block the screen in two cases. One is when the request that loads the list of countries fails. The other is when fetching details for a chosen address suggestion fails. When either request fails, the dialog should always close so the user can go on editing the address by hand.

In the callback for getAllCounties.htm, dismissDialog() is called only inside the response.isSuccess() branch. If the server returns an error, the progress dialog is never dismissed. The fix is to call it first thing in onResponse, so it runs on every response. I don't want to add a second call in an else branch there, because one call at the top covers every path. I still need to check whether the ApiCallback has a separate failure hook, such as a network error, that also leaves the dialog open.

In the place-details listener, the code checks only task != null and then calls getResult(). On a failed Task, getResult() throws instead of returning null, so the listener needs isSuccessful() as well. When the task is null or unsuccessful, I dismiss the dialog. On the success path I leave things as they are, since fillFromAddress and the code around it probably close the dialog. A successful task that comes back with a null place may still leave the dialog open, and I should check that. A test should simulate a failed countries response and a failed FetchPlace task, and assert in both cases that the dialog is gone and nothing crashes.